The code carries explicit casts on every findViewById result, such as (ListView), (TextView) and (ImageView). Newer platform APIs make findViewById generic, so these casts are redundant and the IDE probably flags them. They add noise to the app, the adapter and the tests. The wanted outcome is cleaner lookups that keep the same types and the same behaviour.

Today each call to findViewById goes through a manual downcast. In this Robolectric driver, the list comes from activity.findViewById(R.id.lista_leis) cast to ListView, and the label and icon views in each row are cast from linha.findViewById. Once findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment, and the casts do nothing. I probably need to check that the compile SDK really exposes the generic signature, because otherwise dropping the casts will not compile. One lookup is not assigned to a typed variable and needs no change: the call chained to getVisibility() on R.id.separator.

The same cleanup belongs in NavDrawerAdapter's holder setup, ActivityBase's list lookup and ActivityBaseTest, so that the codebase is consistent. Runtime behaviour stays the same, since the inferred cast still happens. A wrong view type would still fail with a ClassCastException at the assignment. No new test is needed. The existing gavetaMostraUmCabecalhoPorTipoEUmItemPorLei test should still pass after recompiling, and that confirms the drawer rows resolve exactly as before.